The pawn's cell-mask calculation uses hard-coded tile sizes of 44 and 45 pixels. If the board's tile dimensions ever change, collision and cell detection will silently break. The mask should come from the board's single definition of tile width and height, so the two always agree.

In Pawn, the code that builds cellMask sets bits for the x borders by dividing pixel positions by 44. It sets bits for the y borders by dividing by 45, offset by 11 bits. Those divisors are tile width and height in pixels, and they repeat what the board presumably already knows. Nothing ties them to the board's layout, so any resize of tiles leaves the pawn mapping to the wrong cells. I'll refer to GameBoard.TILE_WIDTH and GameBoard.TILE_HEIGHT instead. The change is more than a local rename because the board should own its geometry.

GameBoard needs those two public constants set to 44 and 45, so behaviour stays identical for now. I still need to check GameBoard's own drawing and hit code for the same literals and switch them too. The padding offsets (10 and 4) and the bit offset 11 stay as they are. A test should fix the mask for a few known pawn positions, including ones right at tile edges, so I can confirm the output is unchanged.